Several screens, the settings screen among them, each repeat the same network-callback code. They show the server's message as a toast when a request fails, and the error text as a toast on an error or a timeout. Only success and token expiry differ from screen to screen. The copies can drift apart, and each screen's class carries callback methods that have little to do with its own job. I want that shared failure, error and timeout handling to live in one place. Each screen should only state what is particular to it. On the settings screen, logout must still finish both when the server confirms it and when the token has already expired, and failures must still show the same toasts.

Right now the settings activity implements HttpCallbackListener itself and passes `this` as the callback for the Apis.LOGIN_EXIT request, which fires when the exit view is tapped. Both onSuccess and onTokenInvalid call exit(), which posts a USER_EXIT MessageEvent, shows "已退出登录" and finishes, because an expired token counts as a successful logout. onFailure casts the result to BaseResponse and toasts getMessage(). onError and onTimeOut toast the message string. Those last three are identical in MyTeamActivity, RecruitActivity and BindPhoneActivity. That duplication is the real problem, and it is also why these activities have to implement the listener interface at all.

I'll use the shared toast-showing callback base, which the other activities are moving to as well. Its constructor takes a context. Here the request passes an anonymous subclass that overrides only onSuccess and onTokenInvalid, and both call exit(). I could have kept the activity as the listener and only moved the toasts into BaseActivity, but that still forces every screen to implement the full interface. A per-request anonymous callback also keeps the reaction next to the request it belongs to. I still need to confirm that the base class's onFailure does the same BaseResponse cast and getMessage() toast as the code it replaces, so failure messages read the same to the user.

There are two scoping details. The lambda's `this` in `new ToastCallback(this)` is still the activity, so the right context goes in. Inside the anonymous class, an unqualified exit() resolves to inherited members before outer ones. I should check that the callback base declares no exit() of its own, or the call would quietly bind to the wrong method. The BaseResponse and HttpCallbackListener imports are no longer used here. Toast stays, because exit() still uses it. MyTeamActivity, RecruitActivity and BindPhoneActivity get the same treatment, each overriding onTokenInvalid where it needs extra behaviour such as finish().

A test should check four things for the logout tap. A success response runs the full exit path: the event is posted, the toast is shown and the activity finishes. A token-invalid response does exactly the same. A failure response toasts the server message and leaves the activity open. An error or a timeout toasts the given text without logging out.